The drawer layout's binding class does not match the rest of the data-binding code. It types the included main screen as OrderFilterBinding and passes its constructor arguments to the ViewDataBinding superclass in an order the current base class does not accept. It should compile and wire the home order list screen correctly.

MainDrawerBinding holds a navigationView, a drawerLayout and a mainScreen, and mainScreen is typed as OrderFilterBinding. The layout it includes is the home order list, whose concrete binding now extends HomeOrderListBindingBase, so the field type and the constructor parameter both need to change to that base. The super call passes (1, _root, _bindingComponent). The other bindings being aligned, such as WebViewBinding and ContactListDialog, now call super(_bindingComponent, _root, 1), which is probably the order ViewDataBinding expects. I'll use the same order here and keep the value 1 as the observed-field count.

The subclass MainActivityBinding casts bindings[2] and the observable in onFieldChange to the main-screen type, so those casts have to switch to HomeOrderListBindingBase at the same time. Otherwise the code won't compile. A test should inflate the main activity layout and check that mainScreen is a HomeOrderListBinding and that navigationView and drawerLayout are non-null.